The callback bundle class and its neighbours still expose futures and immutable lists through project-local types with unclear names, L6.z_2, L6.q_2, H6.g0_2 and H6.M_2. Anyone writing or reading tests, such as the capture-session and media tests, has to know these opaque types to hold a returned future or a track list. Callers should get the standard Guava types instead: ListenableFuture from the async apply path and ImmutableList from the track-list builder. Behaviour should not change; only the types seen at the surface should.

N_2 implements a long list of small callback interfaces, and `kind` chooses which callback runs. One of these interfaces is L6.q_2, whose `apply(Object)` returns an L6.z_2. In practice that is an async-function-to-future contract: kind 13 opens a capture session, and kinds 15 and 16 reply to or add items for a host. The `e(rendererIndex, trackGroup, support)` method builds a list with H6.M_2.l(), H6.J_2.a and f(), and returns an H6.g0_2. These types look like local copies of Guava's AsyncFunction, ListenableFuture and ImmutableList. I want to implement AsyncFunction directly and return ListenableFuture and ImmutableList, so the class fits Guava's combinators.

The other choice is to keep the local interfaces and add adapters. That leaves two parallel type systems, so I'll change the signatures outright. The loop in `e` stays as it is. It makes one E1.n_2 per track index from 0 up to but not including trackGroup.a, and reads support[trackIndex], so `support` must have at least trackGroup.a entries. Only the builder calls change, to `ImmutableList.builder()`, `add` and `build`. The switch bodies inside `apply` should still work, but each branch that builds its result as an L6.z_2 needs a look to confirm it produces a real ListenableFuture.

Other code has to follow. TaggedHolder's kind-21 constructor takes an ImmutableList and copies it with `ImmutableList.copyOf`, and its recorder path casts `setup.m` to ListenableFuture. In the tests, the overridden s.v0_2.o and the locals that hold the results of `apply` are typed as ListenableFuture. The tests should confirm the same results as before: kind 13 yields a session on the given device, kind 15 stores the reply, kind 16 inserts into the host list, and kind 16 with a negative index fails with an IndexOutOfBoundsException cause.